The media start/stop promises name the server's MediaResponse and the value passed between promise stages inconsistently. Names such as responseO, media1, object, c and ignore hide what the values are. The ignore case is misleading because the value is in fact used. Use one clear naming style everywhere so the flow is easier to read and maintain.

In the start-screenshare flow, the server response is cast to MediaResponse and held in responseO. Its participantId, description and candidates go to createMediaAnswer. The next stage takes the result as c and, if information.isScreenShareOn() still holds, resolves with (Boolean) c. Otherwise it goes through error(). None of these names says what the value is. Sibling promises use media1, object and ignore for the same things. In StartAudioPromise the value named ignore is the one passed to resolve.

This is a rename only. I am not touching control flow, casts or the abort check, so no behaviour changes. I'll use mediaResponse for the cast response in every media promise. Where a stage receives the createMediaAnswer result and passes it on, I'll call it answered. I leave StopAudioPromise's o alone for now. No new test is needed: the existing screenshare and audio start tests should pass unchanged, and compilation confirms the rename is complete.